The VIP card binding class does not build as it stands. Its constructor clears tags on item, itemPersonalImage1, itemPersonalVipIcon, tvMyAssert1 and tvMyAssertType1, and probably refers to those views later, but the class never declares or assigns them. The class should hold its own references to these five views, filled in when the binding is created, so it compiles and can update the VIP card views. Several other binding classes have the same gap.

Today VipCardBindingImpl asks mapBindings for eight slots. The comment explains them: the root item at 0, tagged views at 1 to 4, id-mapped views at 5 to 7. It hands slots 3 and 2, among others, to the CardVipBinding super constructor, then calls setTag(null) on item, itemPersonalImage1 and itemPersonalVipIcon, and probably on the two text views as well. None of these names is declared in this class, so the constructor cannot resolve them. I could point those calls at whatever the parent stores from slots 1 to 7, but I can't be sure which parent field matches which name. So I'll give the class its own private final fields with the exact names it already uses. I'll size the array to 13, keep indices 0 to 7 as they are, and cast slots 8 to 12 into the new fields: ImageView for the image, TextView for the two text views, plain View for the rest. The other binding classes with the same gap get the same treatment, each with its slot count raised to match.

One edge case worries me. mapBindings only fills a slot when a tagged view or an sViewsWithIds entry points at it. If nothing maps 8 to 12, those fields stay null, and the setTag(null) calls fail at construction. I still need to check how the id map and the layout tags line up with the new indices. A test should inflate the VIP card layout, build the binding, and check that all five fields are non-null and point at the expected views. It should also check that the views from slots 1 to 7 still reach the super constructor unchanged.